The test helper that returns the shown form can return it too early. It waits only for the work already queued on the toolkit's event thread. Work that this queued work hands on, such as a paint, may still be pending. Tests then check a form that is not fully settled. They should see it only after that follow-on work has also run.

Right now `shown()` posts one Runnable through `ab.a().a(...)`. It waits up to 5 seconds on a CountDownLatch for that Runnable to run, then returns `ab.a().b_3()`. One Runnable only proves that everything queued before it has run. If one of those earlier tasks queues a paint in turn, the paint lands behind my marker and has probably not run when I read the form. Assertions that depend on the painted state can therefore be flaky.

The simplest fix that matches the current approach is to do the marker round twice. The first marker drains what was queued. Anything that work queued, such as the paint, then sits ahead of the second marker. I am not adding a sleep or a poll, because the latch approach already gives deterministic ordering. Two passes only cover one level of handing on, so deeper chains would need more, and the Javadoc should state exactly this limit. Each pass keeps its own 5-second assertion, so a stalled event thread still fails clearly. The separate record-store close elsewhere is unrelated to this helper.